The request-argument builders in the settings service interface use local variable names that don't match the arguments they hold: the user-id argument is called ClientTypeArg, client type is called LangArg, and language is called loginNameArg. A reader could easily misread the order of arguments sent. The names should say what each argument is, and the request itself should not change.

Each getHttpRequestArgs builds RequestArg objects and returns them in an array. The comment says the order is user id, token, client type, language. The keys "userId", "UserToken", "ClientType" and "Language" are correct, but the variable names are shifted. They probably carry over from copied code. The user id sits in ClientTypeArg, the client type in LangArg, and the language in loginNameArg. The second builder, which sends only client type then language, has the same LangArg/loginNameArg mismatch. Anyone editing the array order would likely swap the wrong element.

I'll rename the locals to UserIdArg, UserTokenArg, ClientTypeArg and LanguageArg, and update both return arrays to match. The keys, values and element order stay exactly as they are, so the requests sent do not change. I'm keeping the existing capitalised naming style rather than restyling the whole file, to keep the change narrow. The related files get the same kind of rename. A test should assert that each builder's returned array keeps the same keys in the same order: userId, UserToken, ClientType, Language for the first, and ClientType, Language for the second.